In NativeAdView, the local that holds the result of nativeAd.getMediaContent() is called videoController, though it holds a MediaContent and not a video controller. Both the variable and the comment that refers to it should use an accurate name so readers aren't misled about what the object is.

Today NativeAdView stores nativeAd.getMediaContent() in a MediaContent local named videoController. It then calls hasVideoContent() on it to choose between registering the MediaView (hiding mainImage) and showing a static image. The comment above the branch repeats the old name. The name hints at a video controller, which this object is not. That could lead someone to look for playback methods on it. I'll rename it to mediaContent, matching its type and getter, and update the comment to match. I won't touch the branch logic.

This is part of a broader naming cleanup. Nearby spots get the same treatment: parameter and field names in the rewarded and Facebook native loaders, and a caught exception named ignored that is actually logged. Behaviour stays identical. A test can't see a local's name, so existing rendering tests for the video and non-video paths should simply keep passing. I only need to confirm no other reference to the old name remains in the method.